MainActivity and several classes around it are cluttered with dead code. A public static DEFAULT_INT field is never meaningfully used. Callers copy it into unused locals and make stray getClass() calls. findViewById results are cast even though the call already returns the target type, and float values are cast to float again. None of this changes behaviour, but it hides what the code does and invites copying. I want this noise gone from MainActivity and its collaborators, with behaviour left exactly as it is, so that the screen setup, ad banners and review flow read clearly.

In MainActivity, DEFAULT_INT is a public static int that never gets assigned. Its only readers are other classes, namely LocationLauncher.onNextAction, FinishListener.onSuccess, ReviewFlowListener.onComplete and ReviewTask.invoke. Each one copies it into a local that is then ignored. The same pattern turns up in ItemDialog and LanguageActivity, read from ClickHandler. So the field carries no information, and removing it means removing every read at the same time. Otherwise the build breaks. I'll search the project for any other reference to MainActivity.DEFAULT_INT before deleting it, since more files change here than I'm looking at directly.

The bare getClass() calls on mainActivity, reviewManager and flowTask look like null checks, but every path after them dereferences the same object anyway. The only difference after removal is where a null would fail, so I'm comfortable dropping them. In FinishListener, the unused Void cast of obj is just a cast on an ignored result. Dropping the trailing return in the finishTask branch is fine because nothing but the dropped activity.getClass() call follows the if.

The casts in MainActivity are redundant. The generic findViewById already infers FrameLayout and ShimmerFrameLayout for bannerContainer, shimmerBanner and fr_native_home. For putFloat, dimensions[0] and dimensions[1] are probably not already floats, because getScreenSize appears to give pixel sizes such as {1080, 2340}. Java widens an int argument to float with no cast, so passing the elements straight in sends the same values to UCrop. The aspect-ratio comment stays true, and the 1000-pixel MaxSize options are untouched. I'll confirm the declared type of dimensions before relying on that. I'm not adding any helper or refactoring the banner branches for mediationProvider 1 and 0, even though they duplicate lookups. Merging them would be a behavioural refactor, not cleanup.

In ClickHandler, the language code fallback used a local str that was always null. An explicit null with a comment states the same thing. The unused i, i1, i2 and i3 locals go, along with the Intrinsics.checkNotNullParameter on languageActivity, which is already cast from target and dereferenced right away. Where ListenerQueue is cast from listeners, I'm removing the cast on the assumption that the field is already typed as ListenerQueue. I need to check PlayTask's field declaration, because if it isn't, the cast has to stay. ReviewTask's logger call with a one-element array becomes a varargs call, which is the same thing.

Behaviour must not move, so a test should pin down the visible effects. The crop intent still carries AspectRatioX/Y equal to the screen dimensions, and MaxSizeX/Y equal to 1000. The Done button with a selected language stores KEY_SELECT_LANGUAGE as true and the chosen code under KEY_LANGUAGE. Finishing with finishTask true still calls finishAffinity and finish. The review request still sets key_set_show_dialog_rate before asking for the flow.